This file's imports point at the wrong places, so it probably does not resolve or compile against the rest of the project. Function types should come from kotlin.jvm.functions and the compose helper types from p0. The composable must also keep the lambda interface its callers expect.

Right now the file imports Function2 and Function3 from lb, and d1_2 and d2_2 from app.flow3. The body already casts the composer to the fully qualified p0.p_2, so the runtime types clearly live in p0. The app.flow3 names probably do not resolve to the same classes. I am moving those imports to p0.d1_2 and p0.d2_2 and taking Function2 and Function3 from kotlin.jvm.functions. The neighbouring files are getting the same treatment.

StatusCellsComposable itself is the risky part. I do not want it to silently become a Kotlin Function3. Whoever invokes it probably holds it as the project's own lb.f_2 three-argument type, so the class will implement lb.f_2 by its full name. In the default branch, the inner content is cast to lb.e_2 rather than Function2, so it matches whatever the caller passes in. That cast is worth checking at the call sites. ya.Unit stays here for now, even though other files move to kotlin.Unit. The return value of invoke still needs a look to confirm it matches what callers expect. A test should cover every kind: the AppStrings status text and the six-cell code entry. It should check that invoke runs without a ClassCastException and returns the expected unit.